The nested helper in DeviceUtils that applies a style resource to a view is named ViewStyler. The name does not match what the helper is meant to be, and it is being renamed to TintHelper. Every fragment that styles its views through it on tablet and eligible-user paths has to call it under the new name. Styling must look and behave the same afterwards.

In ProductPickerFragment, the tablet branch uppercases the userName text. It then calls DeviceUtils.ViewStyler.applyStyle for six views, each looked up through findViewSafe. userName, firstLabelP and secondLabelP get header_dark. firstValue and secondValue get header_amount_small_dark. buttonSubmit gets button_action. The same static-nested-class call runs through many other fragments, including KnowledgeBaseFragment, TvShowTabsFragment, FlexBundlesFragment, BongaPointsFragment and FeedbackFragment. Some of those pass style resources, some pass raw integer ids like 2131296260, and FeedbackFragment passes font resources. Because the helper is being renamed, every call site has to move or the build breaks.

I'm changing only the qualifier at each call. The view arguments, the style ids and the surrounding conditions all stay the same, so behaviour should not change. The alternative would be to keep ViewStyler as a forwarding alias, but that leaves two names for one thing, so I'm updating callers directly. I still need to look across the project for any remaining ViewStyler references, such as reflection or proguard rules, and confirm that TintHelper.applyStyle keeps the same signature and handles a null view from findViewSafe the same way. A compile check mostly settles this. A styling smoke test on a tablet layout should confirm the six views still get their styles.